FolderChooserActivity, along with several other screens built on BaseActivity and BaseFragment, no longer compiles against the current base classes and top-bar widget. It should build again and keep working as before: same layout, same view model, and the title "请选择文件夹" on the top bar.

Right now FolderChooserActivity overrides `viewModel` and `layoutId` as Kotlin properties with getters. It also sets the top bar's title with `binding?.topBar?.title = ...`. BaseActivity probably now declares `getViewModel()` and `getLayoutId()` as plain methods, likely from Java. Kotlin won't let a property override a Java method, so I'll override them as functions that return `mViewModel` and `R.layout.mail_activity_folder_chooser`. The title property syntax only works when the widget exposes a matching getter and setter pair. That probably no longer holds, so I'll call `setTitle(...)` directly.

I could add Kotlin property shims to the base classes instead. But these methods are the base contract, and every subclass can follow it with the same one-line overrides. DraftsFragment, ProductSelectorActivity and the other screens need the same change, and any `viewModel` reads become `getViewModel()`. Registering the folder observer before `queryFolder()` stays as it is. A check should confirm the module compiles, the activity inflates its layout, and the title text is unchanged.